The camera cache that gets injected into PostBralaVoThreadFragment and the other photo-handling fragments is typed as androidx.collection.g_2. That name is unclear and hard to maintain. The cache should be declared and provided as the real androidx.collection LRU cache type, and this has to be consistent everywhere it is injected.

Right now PostBralaVoThreadFragment injects cameraCache as g_2<String, Any>, and the same g_2 type shows up in PrivaRioFragment and EditProfileFragment. The injectors cast component.cameraCache.get() to g_2, and ServicesProvider case 1 builds it with new g_2(15728640). I'll switch every one of these to androidx.collection.LruCache: the field types, the casts in InjectorImpl, FragmentInjector2 and SwitchingInjector, and the construction in ServicesProvider. The 15728640 size argument stays the same.

The casts only fail at run time, so the provider and all the injectors have to change together. If any place still produces or casts to g_2, injection will throw ClassCastException, and it will do so after viewModelFactory has already been assigned. The FragmentInjector2 comment still says "cast to g_2", so it needs updating. PrivaRioFragment declares Any? while the others declare Any, and keeping that as it is seems fine. There are probably other g_2 references in files I haven't opened yet, so I need to grep for them. A test should inject each of these fragments and confirm that cameraCache is an LruCache created with the expected max size.